On the league rank search screen, pressing Enter or Search on a hardware or soft keyboard runs the search twice: once when the key goes down and once when it comes up. A single key press should trigger exactly one search.

The editor action listener on `binding.etSearch` fires when the action id is `IME_ACTION_SEARCH`, or when a non-null `keyEvent` carries `KEYCODE_SEARCH` or `KEYCODE_ENTER`. For key-driven submissions Android delivers both an `ACTION_DOWN` and an `ACTION_UP` event. Nothing in the condition looks at `keyEvent.action`, so both pass. Each one calls `performClick()` and hides the keyboard, which is why the search runs twice.

I'm keeping the existing condition and adding an early exit: if `keyEvent` is non-null and its action is not `ACTION_DOWN`, return true. Returning true still consumes the up event, so it doesn't fall through to default handling such as inserting a newline. A pure IME action with a null `keyEvent` still runs once, because the null check guards the new exit. A test should press Enter once and confirm the search, i.e. `performClick`, runs exactly once. It should also confirm that the IME search action with no key event still triggers the search.